When I open a song's row menu in All Songs and add it to a playlist, the song is added even if it has already left the media library, for example because another app deleted it after the list was shown. The playlist then holds an entry for a song that no longer exists. Adding a song that is gone from the library should leave the playlist unchanged.

The All Songs list is read once, so a row can outlive its song. When I pick "Add to playlist" and then a playlist, the add path probably looks the song up again in the library. It then goes on whenever the lookup cursor is merely non-null. An empty cursor passes that check, so a row probably still gets written for a song the library no longer has. I plan to make that path in MediaLibraryUtils also require at least one row (musiccursor.getCount() > 0) before it opens the insert loop. The library is the right thing to ask here, not the file on disk. The row came from the library, and a song can drop out of it while its file stays. I still need to check that the cursor is closed on the empty branch too, and that nothing else in that method assumes it found a row.

The test belongs in PlaylistTest. It creates a playlist called "Road", shows the list, then deletes "Blue Hour" through the content resolver by title. This mimics another app removing the song after the list was read. It then goes through the row menu, picks "Add to playlist", then "Road". Finally it reads PlaylistDatabase and asserts that "Road" holds zero songs.